After a device's stored reboot info is removed, the adapter's two countdown flags end up equal. The next countdown then wrongly takes the "end simulated reboot" path. Removing reboot info should leave the countdown state as it is at the start, whether or not info was stored.

Today removeRebootInfo clears the device's stored reboot info and reboot time when they exist. It then always sets needAnotherCountdown to true. The countdown logic treats needAnotherCountdown == needClearTime as the signal to end the simulated reboot: it clears the stored reboot info, runs the full 60000 ms, and sets needClearTime true and needAnotherCountdown false. The existing comment admits that after removeRebootInfo both flags are true. So the flags are equal, and the following countdown probably goes through the ending branch again instead of a normal countdown.

I will have removeRebootInfo set needClearTime to true and needAnotherCountdown to false. That is the same unequal pair the ending branch assigns, so there is one clear reset state. The reset still happens even when no reboot info was stored, and I will update both comments to match. A test should call removeRebootInfo from any flag combination and check that the flags come out unequal. It should also check that the next countdown does not re-enter the equal-flags branch.